The LaunchApp harness, which drives the app through steps passed in app.steps, can only click, type or wait. That means a scratch-card screen can't be exercised, since it needs a finger dragged across a view. The printed screen also omits any toast, so a reward message such as "coins added" is never seen. I want a drag step, and the screen printout should show the latest toast.

Right now LaunchApp parses each step as click:ID, type:ID=TEXT or wait. After each step other than type it calls print, which writes the current activity's class name and the output of app.screen(). A scratch card only responds to touch movement, so no existing step can reach it. A toast is not part of the view tree, so the dump never shows it, and most reward confirmations are toasts. For drag:ID I'll strip the prefix and hand the id to a new drag method on AppDriver. That method lives in the driver next to click and type, so the tests can use it too. It will need MotionEvent and SystemClock to build a down, move and up sequence across the view, and should settle afterwards. I'll update the javadoc that lists the step kinds to describe the drag step.

For toasts, print can read ShadowToast.getTextOfLatestToast() and write it out only when it isn't null. Then it should call ShadowToast.reset(), so a toast from an earlier step isn't printed again under later screens. A test run with a drag step on the scratch view should show the toast line once, and the following step shouldn't repeat it.